Several screens and helpers ask the user utilities class for user look-ups, names, feature sets and permission checks under names that class does not answer to, so those callers do not build. Examples are work-order, job-site, equipment and asset-adding permission checks, display names, and whether HOS/ELD logging is on. The class should accept those names and give the same results as the existing look-ups, so the callers work without every call site being rewritten.

Right now the class has a small core: getUser fetches a User through userDbHelper.findById, getUserName and getFeatures derive the name and the VtFeature set, and permission questions go through hasAnyPermission and helpers like canManageVehicles. Callers elsewhere use other spellings for the same ideas: findUser, getUserById, getFullName, getDriverName, getEnabledFeatures, hasPermission, and per-area checks such as work orders and job sites. Since the class is final, these callers cannot add the methods themselves.

I prefer thin final delegates on top of the existing core to renaming every caller. Each new name calls getUser, getUserName, getFeatures, hasAnyPermission, canManageVehicles or isHosEnabled, so there stays one source of truth. hasPermission passes one permission to hasAnyPermission. Work orders map to PERM_EDIT_WORK_ORDERS, job sites to PERM_EDIT_JOB_SITES, and equipment reuses canManageVehicles. Adding assets is true when either PERM_ADD_VEHICLE or PERM_ADD_TRAILER is held. getDisplayName has its own logic: it returns an empty string when the user is missing or has no display name, and never null. Other changes around this probably need their own look, such as DateDisplayUtil taking its context from the view and AbstractDriverHistoryCreator gaining execute/save.

The ELD check, with isEldEnabled as a second name for isHosEnabled, takes an IUserPreferenceUtil and not a user id. It looks up features with a value read from that preferences object. I still need to confirm that the value passed, getTimeOffset, really identifies the user before trusting the result. Tests should pin down several things. Each alias must match its core method for a known user. The add-assets check must be true with only the trailer permission. getDisplayName must give an empty string for an unknown id. The ELD checks must follow whether VtFeature.ELD is in the feature set of the intended user.